In the photo editor, tapping horizontal flip after rotating the image a quarter turn flips it vertically on screen, and vertical flip does the reverse. A flip should always mirror the picture the way it looks, so that the cropped result and the restored state match what the user saw.

CropFragment toggles flipXFromState for the horizontal button and flipYFromState otherwise, whatever ninetyRotation is. The comment I'm adding explains the cause: those flags act in bitmap space, before the view's rotation. After an odd number of quarter turns, a left-right mirror on screen is therefore a mirror along the bitmap's other axis. I'll pick the flag from both the button id and ninetyRotation % 180 == 0. That is simpler than moving the flip after the rotation in buildOrientationMatrix, which would change how the saved state is read back. At 0 and 180 nothing changes. At 90 and 270 the two buttons swap flags.

The existing test rotates once, flips horizontally, crops and reopens. It currently asserts flipXFromState. After the fix it must expect flipYFromState true and flipXFromState false, with ninetyRotation still 90. I'll also check pixel colours at the corners of the cropped bitmap so the test pins down what the user sees: blue along the top, yellow along the bottom, no red.